After the home screen of a watch app is closed, the card list on the home tab keeps holding on to that screen. The screen's context, the sleep card's views and the menstrual calendar stay reachable from the card adapter's class for as long as the app runs. Every closed home screen therefore leaks memory. Once the screen is destroyed, nothing held at class level by the card adapter should point to it or to its views.

CardMultipleItemAdapter keeps mContext, mTimerTask, the sleep views (from mLayoutSleepStatistics through mPieChartSleep) and mCalendarView in its companion object. Companion properties become static fields on the class, so when the activity hosting SyFragment is destroyed, the class still references the last Context passed in and views inflated from it. Each bind of a sleep or calendar card repoints them at the newest holder, and nothing clears them when the screen goes away. The fix is to move these properties out of the companion and make them ordinary instance fields. The adapter dies with its RecyclerView, and the binding code in convert keeps working unchanged. The comments that say these views are kept "in companion fields" need rewording.

I am leaving the data fields in the companion for now: mPerformanceData, the sport and diving data, and the water and pregnancy values. They hold no Context or View, so they do not hold the screen. Their odd sharing between adapters is a separate issue. Nulling the statics in an onDestroy hook would also work, but it relies on every caller remembering to call it.

The test should build the host activity, wait until the home RecyclerView's adapter is a CardMultipleItemAdapter, and then destroy the activity. It should then read every static field on the class by reflection. None of them may be the activity, and none may be a View whose context is the activity.